In the customer master form, clicking the "+" percentage button with no customer row selected throws an error instead of quietly doing nothing. The "-" button also uses the same Alt+A mnemonic as the add buttons, so the keyboard shortcut is ambiguous. The add button should be a harmless no-op without a selection, and each button should have its own shortcut.

In addPercentageButtonActionPerformed the customer comes from fetchEntityFromList(). When no row is selected that can be null, and the code goes straight on to build a Customerdetail and call setCustomerCode(customer). A comment right there already warns that the following lines fail in this case. The fix I want is a plain early return when customer is null. Nothing should be added without a customer, so disabling or raising a message dialog is not needed, and a guard keeps the handler simple. The old warning comment can go, replaced by a short note on why we return.

While I'm in this form, deletePercentageButton also uses mnemonic 'A', and so do addPercentageButton and addButton. I'll move delete to 'R' and update the comment so it lists only addButton as sharing 'A'. EmployeeMaster has a similar clash between its delete and edit buttons, so I'll give that delete button 'D'. The test should click addPercentageButton before any customer is selected, then check that customerDetailTable still has zero rows and that nothing throws. After that it selects a customer and runs the normal add and remove path.